When a test reaches its last question and the user presses Next, the submit dialog opens. If the user chooses not to submit, the test does not go back to the last question. It stays one step past the end. Pressing Next again can then store the answer under the wrong question number, or add a second row for the last question, which throws off the saved results and score. Declining to submit should leave the user on the last question, and answering it again should update its one stored row. This applies to practice, general, mock and previous-paper tests, and to both screens that run tests.

In the Next handler, the code takes one of two paths. While there is a following question, it updates the flag icon state and displays that question. It also looks up any stored row for the question just left through the mode-specific getQuestionUpdate_* call, then inserts the answer or calls the matching updateDetail_* method. When show_Qno has run past the last question, a separate else branch repeats that same lookup and insert-or-update, copied inline with its own last_cursor, and then calls showAlertForSubmitTest. So the write logic exists twice. The copy in the else branch has to be kept in step with the main one for every test mode.

The actual fault is in the dialog's "no" listener. It only dismisses the dialog, so show_Qno stays greater than number_of_question. The handler probably advances show_Qno before this block, so the next Next moves it further. The stored index show_Qno - 1 then no longer points at the last question. That gives a stray row, or an answer filed under a question that does not exist, and the user is never really back on the last question.

I will fix this in two places. In the "no" listener I will clamp show_Qno back to number_of_question when it has gone past, so declining leaves the last question current. In the handler I will close the display block before the storage code, so the check_cursor lookup and insert-or-update run for every question, the last one included. The else branch is then reduced to a plain check: if show_Qno > number_of_question, show the submit dialog. I prefer this to patching last_cursor. One write path means the last question goes through exactly the same per-mode update calls as every other question, including the percentage and number_of_question arguments. Without the clamp, no amount of care in the write path would stop the index from drifting.

Edge cases to think through are these. With a single-question test, the first Next already goes past the end, and the clamp has to bring show_Qno back to 1. Pressing Next, then No, several times in a row must keep hitting the update branch for the last question, never the insert branch. All four whichButtonClick values have to reach a matching lookup, because a mode with no match would leave the cursor null. I should check that the existing check_cursor code handles that the same way last_cursor did. The second test screen has the same duplicated else branch and the same bare dismiss in its "no" listener, so it needs the identical change.

A test should drive each mode to the last question and press Next, decline, then change the answer and press Next again. It should assert that exactly one stored row exists for the last question and that it holds the latest answer. After declining, show_Qno should equal number_of_question, and submitting afterwards should show a score based on that single row.